The user settings screen's reply handler has drifted out of step with the settings activity and the lock-time dialog listener. It still reads the server's private-info result, the auto toggle icon, the lock-time text and the safe-box views under names that no longer match what the activity exposes. It also calls the old private-info request. Replies may land somewhere the rest of the screen never reads, or not build at all. The handler should store and redraw from the same settings object the activity and dialog use, so the auto-lock icon, lock-time minutes and safe-box panel stay correct.

Right now the handler stores the private-info reply in `activity.versionHolder`. On success it sets `autoBackupImage` to `backup_auto` when `getAutoBackup()` is 1, and to `backup_unauto` for any other value. It writes `getBackupInterval()` plus "分钟" into `backupIntervalText`. The update reply in message 5 redraws from the same stored object on success. On failure it shows the message and re-requests through `getUserPrivateInfo`, and message 4 does the same re-request after its toast. The safe-box reply toggles `enabledView` and `disabledView` between 0 and 8.

That no longer fits the neighbours. The activity's tap handler now guards on `userInfo` and `getSuccess()`. It flips the auto-lock flag through `getSortNo()`/`setSortNo()`, and its comment says the flag is kept in `sortNo`. `BackupIntervalListener` checks `activity.userInfo`, writes the chosen count with `setRoleType`, and dismisses `lockTimeDialog`. The activity's `onCreate` requests through `checkSafeBox` and `getPrivateInfo`, and it declares `safeBoxUsedLayout`. So the handler is the last piece still on the old names. If it kept writing to a separate field, the tap handler and the listener would modify an object the handler never stored.

I could keep `versionHolder` on the activity as an alias, or give the version class `getAutoBackup`/`getBackupInterval` accessors that forward to `sortNo` and `roleType`. I don't want two names for one piece of state. Message 5 depends on the stored object being the exact instance that was changed in place before the update request, so it has to be `userInfo` and nothing else. The rename is therefore mechanical throughout the handler. Store into `userInfo`, read `getSortNo()` for the icon, and read `getRoleType()` for the minutes text. Target `autoImage` and `useLockTimeText`, which I still need to confirm exist under those names on the activity. Both reload paths call `getPrivateInfo`. For the safe box, success shows `safeBoxUsedLayout` and hides `useSafeBoxLayout`, and failure does the reverse, so exactly one is visible as before.

Edge cases worth keeping in mind: the icon test is still strictly `== 1`, so any other `sortNo` shows the disabled icon. The minutes text is built from `roleType` by plain concatenation with no range check. Message 5 dereferences `userInfo` without a null check. It relies on the tap handler and the listener only sending an update when a successful `userInfo` exists, and that dependency is worth checking. The comment in message 5 still says `versionHolder`, so I'll want to bring it in line.

Beyond this file, I need to confirm that `CloudApi` now exposes `getPrivateInfo` while `updateUserPrivateInfo` keeps its name, since the listener still calls it. I also need to confirm that the activity's `autoImage`, `useLockTimeText` and `useSafeBoxLayout` fields are package-visible to the handler, as `safeBoxUsedLayout` is. Other screens calling the request, such as the general settings activity, already use the new name.

A test should feed a successful private-info reply with `sortNo` 1 and check the enabled icon and the `roleType` + "分钟" text. Then feed one with `sortNo` 0 and check the disabled icon. It should also check that a failed update reply triggers `getPrivateInfo`, and that the safe-box success and failure replies leave exactly one of the two layouts visible.